The undo/redo helper's interfaces and methods are used under meaningless names like OooO0OO, OooO00o, OooO0oo and OooO0O0. Anyone wiring an editor screen to undo/redo can't tell what each hook is for. They should have descriptive names so the memo editor reads clearly and stays maintainable.

Right now MemoEdit implements RunDo.OooO0OO and RunDo.OooO00o. It overrides OooO0OO to hand back contentEdit, plus two empty callbacks, OooO0oo and OooO0O0. In onCreate-time setup it gets its undo manager through RunDo.OooO0O0.OooO0O0(getSupportFragmentManager()). From the call sites, one interface supplies the EditText to track. The other holds callbacks that probably fire on undo and redo. The nested OooO0O0 looks like a factory that returns a manager bound to the fragment manager.

I'm renaming these in the RunDo API itself, to TextLink, Callbacks, getEditTextForRunDo, undoCalled, redoCalled, and Factory.getInstance. I'm not wrapping them in adapters inside MemoEdit, because a wrapper would leave the unclear names in the library. Behaviour stays identical: the same EditText is returned and the callbacks stay empty. RunDo's declarations and any other implementers need the same renames, and those still need a look. The same cleanup goes for RateThisApp calls in MemoMain. A compile plus a manual undo/redo check in the memo editor should confirm nothing shifted.